Passing a station (PlaceMenu2) to another screen through a Parcel crashes with a stack overflow when its parent menu also holds that station in its list. The station should parcel and unparcel with its parent intact and without endless recursion.

Right now writeToParcel always writes this.parent with writeParcelable. PlaceMenu1 probably writes its list of PlaceMenu2 children, and each child writes its parent again. That makes parent and child write each other forever until the stack overflows. I could stop writing the parent at all, but then a station sent on its own would arrive with no parent, and callers probably rely on it. Instead I use a ThreadLocal flag. The outermost station sets it and writes its parent in full. Any station written while the flag is set writes a null parent, so the cycle ends after one level. The finally block clears the flag even if writing throws. Because the flag is per thread, parcelling on other threads is not affected.

Writing a null parcelable leaves the read side symmetric, so the existing reader probably needs no change. One edge case is that the nested stations inside the restored parent come back with a null parent. Whether PlaceMenu1's reader should link them back still needs a look. A test should parcel a station whose parent lists it and read it back. It should check that there is no overflow, that id, name, longitude and latitude match, and that the parent and its children are restored. It should also check that a second parcel on the same thread still writes the parent, which shows the flag was cleared.